Calling the log utility's init more than once leaves the earlier log-writing executor and its worker thread running, so threads pile up over time. Log lines appended from several threads at once can also interfere with each other. Re-initialising should replace the old writer cleanly, and concurrent appends should stay consistent.

Today `init` always builds a new single-worker `ThreadPoolExecutor` and assigns it to `mWriteLogExcutor`. Nothing stops the previous executor, so every extra `init` probably leaves an idle worker thread alive. My plan is to call `shutdown()` on the existing executor before replacing it, and to skip that step when it is still null on the first call. I prefer `shutdown` to `shutdownNow` because tasks already queued on the old executor still run, so those lines are not lost. The catch is that the old worker may briefly overlap with the new one while it drains its queue. That is acceptable, but I should keep it in mind.

`appendLog` can run before `init`, from any thread, and it creates its formatter lazily. That lazy creation, plus any other shared state in the method, is probably not safe for concurrent callers. Rather than guard each field separately, I will mark the whole static method `synchronized`. It is simple, and the cost is small for logging. The per-thread `StringBuilder` from `mLocalMessage` is unaffected. A test should call `init` twice and check that the old executor reports shutdown. It should also append from several threads and check that each line comes out intact.